In the splash screen's message handler, the local variable holding the time since onCreate is called `step`. The name suggests an increment, not elapsed time, which makes the minimum-display-time logic harder to read. Rename it so the delay calculation reads clearly. Behaviour should not change.

In the SplashAct handler, each message reads the current time and subtracts `startTime` into a local called `step`. The comment above it already explains that this is the time since onCreate. For both MSG_GO_GUIDE and MSG_GO_PROTOCOL, the handler compares `step` with MIN_SPLASH_MS. If it is smaller, it posts the matching runnable with a delay of MIN_SPLASH_MS minus `step`. Otherwise it posts the runnable right away. The name `step` does not say what the value is, so a reader has to go back to the comment to see that the subtraction tops the display up to the minimum.

I'm renaming it to `elapsed`, since that matches the comment and makes `MIN_SPLASH_MS - elapsed` read as remaining time. The variable is local to this block, so nothing outside needs to change. I'll update every use in both switch cases and leave the comparisons, arithmetic and comment as they are. Behaviour stays identical, so no new test is needed. Any existing check on timing (a delayed post below the minimum, an immediate post at or above it) should still pass.